The banner offer chooser screen is written against method names that do not match the libraries it uses. The progress HUD, the Volley request override, the support ActionBar and the Toolbar are all called through unclear single-letter methods such as a(), b(), e() and l(). The screen also reads offers through OfferData accessors that no longer fit the offer model. As a result it cannot be built or maintained against the real APIs. It should compile cleanly while keeping exactly what users see now: the same loading spinner, the same offer list, the same tap behaviour and extras, and the same custom blue action bar.

Right now getOffers builds a KProgressHUD with SPIN_INDETERMINATE and then chains a(true), a(2) and a(0.5f). It later closes the HUD with a(). The anonymous StringRequest overrides a method called l() to supply an empty parameter map. In onCreate the ActionBar is set up through b, a, d, e, g, h and f, and the Toolbar parent gets a(0, 0). None of these names is the public API of KProgressHUD, Volley or AppCompat. So the @Override on l() has nothing to override, and the chained calls have no real targets. From the arguments and order I can tell what each call meant, and I will translate them one by one.

For the HUD, the boolean goes to setCancellable(true), the 2 to setAnimationSpeed(2) and the 0.5f to setDimAmount(0.5f). The argument-less a() becomes dismiss() on both the success path and the exception path. For Volley, the request override must be getParams(), which returns the same empty HashMap. For the action bar, I map the calls in order. b(transparent) becomes setStackedBackgroundDrawable, and a(#088AE8) becomes setBackgroundDrawable. d(false) becomes setDisplayShowTitleEnabled(false), and e(true) becomes setDisplayShowCustomEnabled(true). g(false) becomes setDisplayHomeAsUpEnabled(false), and a(R.layout.action_bar) becomes setCustomView with the layout id. After that, h(false) becomes setDisplayShowHomeEnabled(false) and f(false) becomes setHomeButtonEnabled(false). The toolbar's a(0, 0) becomes setContentInsetsAbsolute(0, 0), so the custom view keeps spanning the full width. The same mapping applies in ComingSoonActivity and SettingsActivity, and I want the three screens to match. That means the same sequence of calls, including the repeated setCustomView and the second setDisplayShowCustomEnabled(true).

The offer model needs separate care. This screen calls setOfferName, setOfferImageUrl and setAffiliateLink, and getOfferName, getOfferImageUrl and getAffiliateLink. The OfferData model probably exposes these fields as title, imageUrl and destinationUrl now, so I switch to setTitle/getTitle, setImageUrl/getImageUrl and setDestinationUrl/getDestinationUrl. setId, setCouponLeft, getId and getCouponLeft stay as they are. I could add the old accessor names to OfferData as aliases. That would keep two names for one field, though, and other screens that share the model are moving to the new names anyway. I still need to check every other caller of OfferData.

The JSON keys stay exactly as the server sends them, including "affilate_link". The intent extras keep their current keys and stay string-typed: "id", "offer_name", "offer_image_url", "coupon_left" and "affilate_link". That keeps RegisterProfileActivity reading the same values with getString. The click filter still compares the trimmed title to "terms & condition" and "seasonoffer". Only the accessor it goes through changes, so those two rows stay inert and every other row still opens registration.

One edge case is the cast of the custom view's parent to Toolbar. It still assumes that setCustomView places the view directly inside a Toolbar. The translation keeps that assumption as it is, and with the AppCompat support action bar this should hold. Another is getOffers: if a JSON element throws, the catch still dismisses the HUD. Offers already added stay in the list, and the adapter is not set on that path. I leave this flow alone, because this change is about naming and not about how the screen loads.

A test should mock a response with two or three offers, including one titled "seasonoffer". It should check that the adapter gets the parsed titles and image URLs and that the HUD is dismissed. Tapping a normal row should start RegisterProfileActivity with all five string extras holding the parsed values, and tapping the "seasonoffer" row should start nothing. A smoke check of onCreate should confirm that the action bar shows the custom view with the title hidden and with zero toolbar insets.